The device list's "蓝牙设备" row still asks the old Bluetooth connection manager which device is connected. The app now keeps its single Bluetooth link in a separate GATT-based manager, so the row can say "未连接" while a device is actually linked. It should report whatever device that link currently holds. The USB drive rows also depend on types and accessors with unclear names (`wd0`, `lz`, `c()`, `g()`, `d()`). This makes the free-space and device-name lookups hard to follow. They should read as what they are: a drive, its partitions, its file system and its free space.

Today `DeviceListActivty` builds its list from `UsbDeviceHolder.getInstance().getStorageDevices()`, typed as `List<wd0>`. Below the storage rows it appends two fixed rows: "手机音频" and "蓝牙设备". For a USB row, `bind` takes the name from `getDeviceDisplayName(devices.get(position).d())`. It takes the free space from `((lz) devices.get(position).c().get(0)).g().c()`. For the Bluetooth row it calls `BluetoothConnectionManager.getInstance().getConnectedDevice()` and shows "未连接" when that returns null.

The Bluetooth link is now owned by `BleManager`. It holds one device at a time over a GATT client, and `getConnectedDevice()` returns the device only when its state is `STATE_CONNECTED`. Its comments tie "connected" to the device's file service having been found. The scan view model also talks to `BleManager`. So if this screen keeps asking the other manager, the row probably stops matching what the rest of the app considers linked. I will switch this one lookup to `BleManager.getInstance().getConnectedDevice()`. The method name and the null-means-not-linked contract are the same, so the null check and the "未连接" text can stay as they are. I do not want to consult both managers. That would leave two sources of truth for the same row.

A device that is still connecting will show as "未连接" here, because `getConnectedDevice()` only returns it once the state is `STATE_CONNECTED`. That fits the statement that "connected" means the file service was found. A refresh hook should probably update the row when the link changes. I need to check whether this screen hears `BleManager` state changes at all, or only refreshes through its USB and data-change listeners.

On the USB side, the same shared types are getting readable names. I am moving this file onto them: `UsbDriveInfo` with `getUsbDevice()` and `getPartitions()`, and `Partition` with `getFileSystem().getFreeSpace()`. This file changes only in type names, call names and the free-space comment. The free-space row still reads the first partition, and the comment still warns that every listed device needs at least one. Every other user of `wd0`, `lz` and `BluetoothConnectionManager` has to move in the same step. That includes `UsbDeviceHolder.getStorageDevices()`'s return type and whatever fills the partition list. I still need to check whether the old connection manager has other callers before it goes.

A test should pin down three things. First, with `BleManager` holding a connected device, the Bluetooth row shows that device rather than "未连接". Second, once it disconnects, the row falls back to "未连接". Third, a USB drive row still shows its display name and the free space of its first partition, with the count of storage rows unchanged.